Our network code returns and builds requests through a project-specific `NetRequest` wrapper instead of RxJava's standard `Single`. This forces callers, Retrofit interfaces and chains like the group-avatar upload to depend on a custom type. We want everything to use `io.reactivex.Single` directly, so the code is consistent and easier to maintain.

In GroupManagerViewModel the head-image upload starts from `NetRequest.just(picPath)`. It maps through `XOSSClient.getInstance().uploadFile("header/", picPath)`, flatMaps into `GroupRepository.updateGroupHead(it, groupId)`, then applies `singleTransformer()`. The same wrapper shows up as the return type of `DataSource2.fetchData`, `ContactSource`, and the Retrofit APIs for WeChat, Ali and offline messages, and as the start of other chains. Because everything moves to `Single` together, the chain here should start from `Single.just(picPath)`. That probably matters for `updateGroupHead`, whose return type should line up with whatever `flatMap` expects. I swap the `app.net.NetRequest` import for `io.reactivex.Single`.

The simpler option is a typealias or leaving `NetRequest` as a thin subclass. That would keep two names for one concept, so I am replacing it outright at every site. I still need to check that `singleTransformer()` is typed for `Single`, and that the Retrofit call adapter produces `Single`. A test should confirm the upload still emits the group-head result and that loading is shown and dismissed the same way as before.